DeleteDialog closes itself through calls named q() and configures and opens its popup with f0(...) and K(). These names say nothing about what they do, so the dialog is hard to read and maintain. Other popups read naturally. The dialog should use the popup library's readable dismiss, max-width and show calls, with the same behaviour.

Right now DeleteDialog, a CenterPopupView, calls q() from both the cancel and okay handlers to close itself. Its show method builds the popup with XPopup.Builder(context), passes dpToPxInt(352) to f0, calls asCustom(this) and then K(). From how these are used, q() dismisses the popup, f0 sets the maximum width and K() displays it. TipsDialog and EditNickNameDialog already call show on the same builder chain, so that name is available here. I am swapping each opaque call for dismiss(), maxWidth and show(). The behaviour stays the same: the width is still 352dp, the okay handler still invokes callback before dismissing, and callback is still stored before the builder runs.

The same cleanup applies to the other CenterPopupView dialogs: CheckInDialog, EditDialog, GifTipsDialog and CheckInCompleteTips. There is also a related swap elsewhere, from d_2.i() to navigationBarHeight for bottom padding. A useful check is that clicking okay fires the callback exactly once and closes the popup, and that clicking cancel closes it without calling the callback.